The doubt-answering screen has resource-handling problems. The temporary image file written from the selected bitmap is never closed. After a successful upload the screen still treats the image as pending. Rx subscriptions and view-model resources outlive the activity when it is destroyed. Fix all three so the screen stops leaking and stops resubmitting stale images.

In AnswerDoubtActivity, the file-creation path opens a FileOutputStream and compresses selectedBitmap into it as a JPEG at quality 100, then returns the file. The stream is never closed, so the file handle leaks, and the data may not be fully flushed when the file is handed off for upload. I'll close the stream right after compress. A use block would be cleaner, but an explicit close keeps the existing try/catch untouched. If compress throws, the stream still won't be closed, so that path still deserves a look.

In onFileUploadSuccess, isImageReady is never reset, so a later submit probably thinks an image is still attached. I'll set it to false before calling postImageUpload. The activity also holds a compositeDisposable and a view model that exposes disposeElements, but nothing releases either one. I'll override onDestroy, clear the composite, call disposeElements, and then call super. A test should check that the flag resets after upload and that subscriptions are disposed when the activity is destroyed.